In the fetal heart history detail screen, the loop that fills the chart names its loop variable `data`, but it holds an index into `heartData`, not a data value. That misleads readers. The loop should read clearly as index-based, with the chart output unchanged.

The loop walks `dataBean!!.heartData.indices`, reads `heartData[data]` into `yy`, and adds `Entry(data.toFloat(), yy.toFloat())` to `mData`. So `data` is really the sample position, used both to look up the value and as the x coordinate. Calling it `data`, next to `dataBean`, `heartData` and `mData`, makes it look like a value. The comment just above already says x is the sample index, so the name disagrees with the comment.

I'm only renaming the variable to `index` in its three uses. The x values, y values, ordering and number of entries stay exactly the same. I could switch to `forEachIndexed` or `withIndex`, but that changes the loop's shape for a purely readability fix, so I'll keep the plain `indices` loop. The variable is scoped to the loop and nothing else depends on it. No behavior changes, so there's nothing new to test.